Image uploads (avatars, baby backgrounds and other images) still go to hard-coded third-party upload hosts instead of our own server. Uploads should go to the image upload endpoint on the app's server, following whatever base URL the app is configured with. The upload-progress path also no longer fits together: the progress wrapper isn't an OkHttp request body, and its listener now lives in a different package. Uploads with a progress listener need to build and report progress again.

Today ImageUploader's companion holds three upload hosts as `const val` strings: QINIU_AVATAR_UPLOAD_URL, QINIU_UPLOAD_URL and QINIU_BABY_BG_UPLOAD_URL. They point at fixed external hosts. The token URL next to them is already built from ApiConfig.BASE_URL. I want all three upload URLs to resolve to the server's image upload endpoint under ApiConfig.BASE_URL. BASE_URL is not a compile-time constant, so these can't stay `const`. I'm making them computed getters rather than plain `val`s so they follow BASE_URL whenever it is read, which probably matters if the environment can be switched at runtime. The names stay, so callers that pick a URL per namespace keep working. Any place that used them where a constant is required still needs a look. I also need to check the slash joining: URL_GET_TOKEN appends a path that starts with "/", while the new path has no leading slash. Whether BASE_URL ends with a slash decides which of the two is right.

For progress, the listener interface now lives in `listener`, so the import changes. ProgressRequestBody now extends okhttp3.RequestBody and is built through its public constructor. So the call that wrapped the multipart body with a static `wrap` becomes a direct construction, and it still only happens when lastProgressRequestListener is non-null. The wrapper keeps its counting sink from the first writeTo and never resets its counters. If OkHttp writes the body more than once, for example on a retry, the progress numbers will run past the length. I'm not changing that here.

A test should pin down that each upload URL starts with the current ApiConfig.BASE_URL and ends at the upload endpoint. It should also check that an upload with a listener reports increasing bytes and finishes with done set once bytesWritten equals contentLength.